The use case factories for subscribed shops cannot be built. `GetSubscribedShopsFlowUseCase_Factory` has no way to receive its repository provider, so it is never set before `get()` runs. It needs to be constructible with a repository provider, like the other generated factories. Then the dependency graph can create the use case.

Right now `GetSubscribedShopsFlowUseCase_Factory` declares a non-final `repositoryProvider` field, but the class offers no constructor or factory method that sets it. Nothing in this class ever assigns the field. Any caller that reaches `get()` would therefore call `repositoryProvider.get()` on null. The generated component probably expects a static `create(Provider<SubscribedShopRepository>)` to wire the factory. Its sibling factories in the subscribed-shop package have the same gap, and they need the same fix together. That includes the two-provider `SubscribeShopUseCaseImpl_Factory`.

I will make the field final and add a private constructor that assigns it. I will also add a public static `create` that forwards to that constructor. This follows the standard Dagger factory shape, and `MapSearchUseCase_Factory` already holds its providers in final fields. I prefer this to a public constructor or a setter, because a setter would leave a window in which the field is null. `get()` stays as it is: it asks the provider on every call and builds a new use case. A test should check that `create(provider).get()` returns a use case built from that provider's repository, and that two `get()` calls return distinct instances.